The view binding tests only check that each id is bound to the right field. They say nothing about how the views are arranged, so a layout can break without any test failing.

Two layouts need coverage. On the account screen, the owner line, followers, join date and description should sit one below another, under the avatar, and a long description should scroll. In the video speed popup menu, each speed's icon should sit on the same row as its label, to the left of it. The tests should fail if either arrangement breaks.

Right now `activityAccount` and `fragmentVideoOptionsSpeedPopupMenu` just inflate their bindings and call `assertBound` on one id. That proves the generated binding matches the XML ids, but it would still pass if a view landed on top of another, moved to the wrong side, or lost its scroll container. I want both tests to lay the views out and assert on real positions. I'll rename them so the name says what they check: `activityAccountAboutStacksItsTextsAndScrolls` and `fragmentVideoOptionsSpeedPopupMenuPutsEachIconBesideItsLabel`.

I'll add a small helper, `laidOutBounds`. It measures the root with exact specs of 320 by 470, lays it out over that area, and maps the child's own rect into root coordinates with `offsetDescendantRectToMyCoords`. Using root coordinates lets me compare views that sit in different parent groups. A fixed, smallish screen keeps the results repeatable and makes overflow easy to trigger. I could compare `getTop()` values directly, but those are relative to each view's own parent, which probably differs between the avatar and the texts.

For the account screen, `accountAbout` is probably hidden until data arrives, so I'll set it visible first. I'll give the owner line short text and the description about forty lines, so it has to overflow 470 pixels. Then I walk the owner, followers, joined and description views in order. Each one's top must be at or below the previous bottom, starting from the avatar's bottom. I use "at or below" rather than equality so margins don't matter. The followers and joined views keep whatever text they have by default. That is fine, because wrap-content text views still take a line's height. Finally I check that the description's grandparent can scroll down. That assumes the scrolling container wraps one inner group around the description, and I still need to confirm that against the layout XML. `String.repeat` needs a recent Java level, so the test source level is worth a look too.

For the popup menu, both the icon and the label are `TextView`s, so I'll build a table of the six speed pairs, from 0.5 up to 2.0. For each pair I assert that the icon and label share a top edge and that the icon's right edge is at or left of the label's left edge. This needs `assertTrue`, `Rect`, `MeasureSpec`, `ViewGroup` and `TextView` imports. I don't plan to touch any layout files here, so these tests record the arrangement as it stands today.